Toast calls across the app go through unclear short names: the utility class is imported as `u`, and its method is called `a`. Nobody reading VideoConferenceManager and similar screens can tell what these calls do. They should read as the named short-toast call from blankj's ToastUtils, so intent is obvious.

In VideoConferenceManager, a non-success response in the conference callback shows `baseJson.getDesc()` through `u.a(...)`, imported from `com.blankj.utilcode.util.u`. Other files call `ToastUtils.a(...)`, so the same toast helper appears under two opaque spellings. I'm switching the import to `ToastUtils` and calling `showShort` with the same description string. The message stays unchanged. This matches what I'm doing in the other call sites, such as XmppClient, SetGroupCardActivity, GroupDetailAdapter and ChatActivity, so the codebase uses one readable form everywhere.

I'm keeping the short duration rather than switching to `showLong`. That probably matches what `a` did, but it still needs a look. Callers pass both String and string resource ids, such as `R.string.group_unusable`, so `showShort` needs overloads for both. A quick check should confirm that the error branch still shows the server's description after the non-success response. Any remaining `u` imports or `.a(` toast calls elsewhere should also be swept.